Several UI tests (certification, notice, order) repeat the same steps to check that a load-more which fails while the network is down is asked for again once it is back. This copy-pasted sequence has already drifted: the notice test leaves out the second load-more that the others fire. The scenario should be written once, shared by all of them, and run the same way in each.

Today each test turns the network off, fires onStartLoadmore on the XtomRefreshLoadmoreLayout, calls TestApp.answered so the queued request fails and is handled, and turns the network back on, and the certification and order tests fire onStartLoadmore again. NoticeTest skips that last call and counts on swipeUp inside its await to trigger the retry. I want one static helper in TestApp that takes the layout and runs the whole sequence. It needs TestApp to import XtomRefreshLoadmoreLayout. A wider helper that also awaited the page count is tempting, but each test checks something different afterwards (a count of 11, a nick name after swipeUp, an order state), so the helper stops once the retry is fired.

After that no test calls answered directly, so I make it private so the half-done sequence can't be copied again. Before doing that I need to check that no other test class still uses it. In CertificationTest, NoticeTest and OrderTest the static imports change to the new helper. NoticeTest and OrderTest no longer need network, while CertificationTest keeps it in case it still uses it elsewhere. NoticeTest now gets an explicit second load-more before its swipeUp await, so that test should still end at 11 rows with "m1" shown and not load a page twice.